Several procedure classes, including the tame-skill potion procedure, cast every sound looked up from the Forge sound registry to SoundEvent before passing it to the level's sound-playing calls. That cast adds nothing, fills the build and IDE with redundant-cast and unused-import warnings, and makes these long sound lines harder to read and maintain. I want those redundant casts and the imports left unused by them gone across the affected procedures, with every sound (sword_klame, tenkai, kakusei, dageki and the rest) still playing exactly as it does now, with the same source, volume and pitch.

In this procedure, each sound is played in two places. On the server side the code calls `_level.m_5594_` with a null player, the block position built from x, y and z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. On the client side it calls `_level.m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and `false`. The sound argument is always `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. It appears four times for "human_bug_university:sword_klame" and four times for "human_bug_university:tenkai".

The cast is the problem. `ForgeRegistries.SOUND_EVENTS` is typed as a registry of sound events, so `getValue` should already return a `SoundEvent`. Casting it again is a no-op that compilers and IDEs flag as redundant. The import of `net.minecraft.sounds.SoundEvent` seems to exist only to support these casts. The same pattern appears in the other procedures, such as the kakusei, dageki, sousai, ken1, bakuha and ken3 ones. One of them writes the cast with the fully qualified `net.minecraft.sounds.SoundEvent` name, so that file has no import to drop.

The fix is to pass the registry lookup straight through and delete the import once nothing in the file refers to it. I could instead suppress the warning or leave the import in place "just in case", but neither removes the noise. A shared helper for playing a registry sound would be a bigger restructuring than this cleanup calls for. I'm keeping the arguments, their order, the `SoundSource.NEUTRAL` category, the volume and pitch values, and the client/server branching on `m_5776_` unchanged, so only the type noise goes away.

Before deleting the import in each file, I need to check that `SoundEvent` isn't used anywhere else in that class, for example in a field or another method. Otherwise the file stops compiling. Overload resolution is the other point to confirm. The level's sound methods may have overloads that take a holder rather than a bare sound event, and a cast can sometimes be what picks the overload. Since the lookup's static type is already `SoundEvent`, the same overload should be chosen without the cast, but the compiler needs to confirm that for each call site. If a ResourceLocation is missing from the registry, `getValue` can return null. Casting null just yields null, so dropping the cast doesn't change that behaviour either way.

Other files in the project probably contain the same `(SoundEvent)` pattern beyond the ones I'm touching now. They still need a search so the cleanup is consistent, and so I don't leave one file importing `SoundEvent` only for a cast. I'll treat every hit the same way: remove the cast, then remove the import only if nothing else uses it.

Most of the checking here is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, a quick in-game check should confirm the behaviour. Triggering the tame-skill potion effect should still play sword_klame and tenkai on both the server and client paths, at volume 1 and pitch 1 in the neutral category. The other affected procedures should do the same, including the ones that use volume 5, such as sousai and bakuha. If a test harness exists, asserting that the registry lookup for each of these identifiers returns a non-null sound event would pin down the part that matters.